The import blocks across the Realm model classes in the tables and migration packages are in no particular order. Entries from io.realm.kotlin, kotlin.reflect and the project's own packages are mixed together, and some sit at the end of the block as if tacked on later. This makes the headers hard to scan, makes merges conflict-prone, and hides which dependencies each model actually pulls in. The imports should be sorted consistently alphabetically in every model file, with no change to what is imported or to behaviour.

In this model file the imports are scattered. The io.realm.kotlin.internal.interop entries appear in no order, with INVALID_CLASS_KEY sitting near the bottom. RealmClassKind, RealmClassImpl, RealmObject and KClass are mixed in with project packages such as realmobject and realminterop. Nothing is wrong at compile time. The problem is readability and churn: every edit to an import block tends to append at the end, and two people touching the same header collide.

The fix is to sort the whole block lexicographically by fully qualified name. I keep exactly the same set of imports. The io.realm.kotlin.internal.interop group comes first, followed by io.realm.kotlin.internal.schema, io.realm.kotlin.schema and io.realm.kotlin.types, then kotlin.reflect, then the project packages from movieproperties through realmproperties. I considered the alternative of grouping by origin with blank lines between groups. I prefer a single sorted run because it is what an IDE "optimize imports" produces by default, so future edits stay stable without anyone having to remember a convention. I don't remove any apparently unused import here. Pruning belongs in a separate change, because these classes may reference things like PropertyInfo or Timestamp in parts I'm not editing.

The same treatment has to go to the sibling model classes in both the tables and migration packages so the convention is uniform. Each of those classes has its own mix of realm, realminternal, realmobject and similar packages. Because only ordering changes, the test is simply that the modules still compile and that the existing model and migration tests still pass. A lint or formatter check on import order would keep this from regressing.